The remote-control login token is sometimes shorter than 32 hex characters. Whenever the MD5 digest behind it starts with zero bits, the leading zeros are dropped and the set-top box gets a 30- or 31-character token instead of the full 32. The token should always be the full 32-digit lowercase hex form of the digest, so pairing works for every box, whatever its MAC address.

The token code in StbHttpPostAsyncTask turns the digest into a BigInteger and calls toString(16). That prints the number without leading zeros, so a digest whose first nibble is zero loses a digit, and a leading zero byte loses two. The same conversion appears in StbHttpPostHelperBak, so I fix both. Formatting the number with "%032x" pads to a fixed width, which covers every case, whether one nibble or several bytes are zero. I prefer it to a manual per-byte hex loop because it is one line in each place and keeps the existing BigInteger step.

The current joiningAWifiNetworkFetchesANewToken test cannot catch this. Its md5 helper converts the digest the same way, so it computes the same truncated value and agrees with the bug. I switch the box in that test to a MAC whose token digest starts with a zero byte, 00eb400e, and assert that literal string rather than recomputing it. That way the expected value does not depend on any conversion under test, and a 30-character token fails. I also fix the helper to pad the same way, since other tests in this class probably call it and should not carry the same flaw. With the fix, the test requires the whole 32-character value, including the leading "00", to reach the stored token after the connectivity broadcast.